The app's screens and adapters look up their views through `R.ViewIds.*`. The "Me" fragment, the barcode screen, the group-apply screen, the user info screen and several list adapters all do this. Android's resource compiler exposes layout view ids as `R.id.*`, so these references don't resolve against the generated resource class. The module fails to build, and none of these screens can bind their views or tell their clicks apart. Every view lookup and click-id comparison should resolve to the ids declared in the layouts. The screens should then behave as before, with each row opening its existing destination.

`MyFragment.initLayout` inflates `tt_fragment_me` and fetches the user icon, name, wallet, user info, scan, Alipay red-packet, setting, help, customer and envelope-record views. Every lookup uses `R.ViewIds.<name>`, and `onClick` compares `v.getId()` against the same `R.ViewIds` constants to pick the activity to start. The resource tooling generates the nested class `R.id` for every `android:id` declared in XML. As far as I can tell, nothing in the build produces a `ViewIds` nested class inside `R`. So these references probably don't compile at all, and the same pattern repeats across `BarCodeActivity`, `ApplyGroupInfoActivity`, `UserInfoActivity`, `ApplyInfoAdapter` and `EnvelopeMessageRecordAdapter`.

The fix is to point every reference at `R.id` with the same field names: `user_icon`, `user_name`, `wallet_split`, `ali_red_packet`, `envelope_record` and so on. That assumes the layouts already declare those ids under exactly those names. I still need to check each layout XML, because a missing id would surface as a runtime null rather than a compile error when another layout declares it.

The code suggests another route: hand-write a `ViewIds` holder, or alias it, so the existing references keep working. I don't want that. `R` is regenerated on every build, so a parallel hand-maintained table of ids would drift from the layouts and add nothing. `EnvelopeMessageRecordAdapter` also imports `com.fenlatec.sim.R.ViewIds` and uses the bare `ViewIds.` prefix. For that file the fix is to drop the import and qualify the references as `R.id`, not to swap in an `R.id` import, so it matches the other files. The other changed files and any further ones using either form need a project-wide search for `ViewIds` so none are left behind.

There are a few edge cases in the click handling. Both `MyFragment.onClick` and `ApplyGroupInfoActivity.onClick` use if/else chains comparing ids with `==`, and I'll keep them that way. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and rewriting to a `switch` would break. The customer branch casts `getActivity()` to `BaseActivity` and carries a comment saying any other host throws `ClassCastException`. That behaviour is outside what I'm fixing, and I'll leave it and its comment unchanged. `UserInfoActivity` has an early `return` before its id checks, and the apply buttons only send an operation and wait for the reply to update. Neither flow changes here; only the constants they compare against change.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen can check that each `findViewById` result is non-null after inflation. Clicking each row in the "Me" fragment should start the expected activity: `PersonInfoActivity`, `AliRedPacketRecordActivity`, `SettingActivity`, `WalletInfoActivity` or `EnvelopeRecordActivity`. The scan, help and customer rows should invoke their `IMUIHelper` paths. For `ApplyGroupInfoActivity`, the accept and refuse buttons should call `operationApplyInfo` with operation values 1 and 2 respectively.